The document item binding exposes its views under names that don't match what callers expect. For example, ProfileInfosFragment reaches for `titleText` and `icon` on an included item binding. The generated binding fields need to line up with those names so callers compile and bind to the right views.

Right now DocumentItemBindingImpl clears subtitleView's tag in its constructor. In executeBindings it writes labelText into subtitleView's tag when the 0x6 dirty bits are set, and a null labelText clears the tag. The abstract DocumentItemBinding is being renamed alongside: firstIcon becomes icon, fourthIcon becomes warningIcon, and subtitleView becomes titleText. This is what callers like ProfileInfosFragment use through changePasswordBinding.titleText and changePasswordBinding.icon. So the implementation has to follow the base class. Otherwise it references a field that no longer exists.

The fix here is a straight rename in the constructor and in executeBindings, plus updating the class comment. The dirty-flag logic and null-clearing behaviour stay as they are. Of the renamed fields, only subtitleView is referenced in this implementation, so it is the only rename needed here. Layout ids and other consumers probably need a look to confirm they match the new names. A test should check that setting labelText lands in titleText's tag, and that setting it to null clears that tag.